Coaches have no overview screen when they open student management. They should first see how many students are pending, in progress and graduated, plus their recent notifications with read state, so they can triage at a glance before drilling into a status tab.

CoachRepo currently wraps CoachRemoteSource only for the student list, records and plan updates. There is no path that gets the coach's per-status counts or notifications to the UI, so the new management home screen has nothing to show. The backend exposes a coach/home endpoint returning a CoachHomeDto, and I'm wiring fetchHome on the remote source and through TabViewModel. In the repo, I turn that DTO into a UI-facing Home value holding pending, in-progress and graduated counts plus StudentStatus entries.

Following the style of fetchStudents, I emit once inside a cold flow so the fragment's request helper can show and hide loading and send errors to Util.apiErrorHandle. The one mapping to get right is read state. StudentStatus takes a boolean, true when readAt is non-null, so the adapter never handles nullable timestamps. A test should pin down the counts passing straight through and notifications with a null readAt mapping to unread.